The partner Rewards screen builds its list inline: the notice shown when rewards are off, the level card, the reward rows, the levels block and the recognition wall. A shared `partnerListContent` routine already builds the same list, so any fix to the rewards layout has to be made twice and the two copies can drift. The common screen frame also builds its own heading, loading spinner and error text inline. I want the Rewards screen to use the shared list builder and the frame to reuse common partner pieces, so each piece of UI has one definition and looks the same everywhere.

Today `PartnerRewardsScreen` hands `PScreen` a block that reads `j.value` and returns early if it is null. If `optBoolean("on")` is false it shows `PartnerNoRewards` and stops. Otherwise it works out the level colour through `parseColor`, then emits the level item, the header, `RewardsSoon` when there are no rewards, an optional message label when `msg` is not blank, one row per reward, the levels item, and the wall section when `wall` is not empty. `partnerListContent(j, msg, st, scope, …)` repeats this flow step by step. The only real differences are that it uses a plain `return` where the screen uses `return@PScreen`, and that it lacks the comment explaining the Orange fallback for a missing level colour.

The simplest fix is to make the screen body one call, `partnerListContent(j, msg, st, scope, this)`, passing the lazy-list receiver. I keep `partnerListContent` as the single copy and do not turn it into a wrapper around the screen code, because other callers probably already depend on its signature. The Orange-fallback comment goes above the `parseColor` call in that function so the explanation is kept. The early returns must behave as before. A null `j.value` and `on == false` must still leave the rest of the list empty, and the loading flag `rl.second && j.value == null` and the error `rl.third` passed to `PScreen` stay as they are.

In `PScreen` I replace the inline heading column, the bare `CircularProgressIndicator(color = Orange)` and the `Text(error, color = Bad)` with shared composables for the heading, the spinner and the error label. Once the spinner moves out, the `CircularProgressIndicator` import is unused and goes. The error helper's name suggests an amber label, so the error colour probably changes from `Bad`. I need to check that this is intended. I also need to check that the heading helper keeps the 12 sp muted kicker and the 24 sp bold title.

Tests should cover four cases: rewards off shows only the notice, an empty rewards array shows the "soon" item, a non-blank message appears above the rows, and the wall header appears only when the wall has entries. They should also check that the spinner shows while loading with no data, and that an error string is rendered.